Refusing a home invitation on the home list screen still tells our backend that the user joined the family. The local list looks right, but the backend records the user as a member of a home they declined. Only accepting an invitation should register the user with the family on the backend.

In HomeManagePresenter, the onSuccess for the invitation reply hides the loading state and then always calls HomeModel().setfamily with the user's uid and the home id. After that it sets the home status to 2 or 3 depending on isAgree. So a refusal sends the same join request as an acceptance. The fix is to make that backend call conditional on isAgree and leave the local status update alone. Marking the refusal on the backend some other way is not needed, because the SDK call has already handled the invitation itself.

The test for refusal already checks the local list and a reopened screen. It should also check the backend: after the refusal, the family record for Grandma must not contain the user's uid. setfamily is sent in the background, so I wait a short fixed time before checking. That gives any request that was wrongly sent time to arrive, and the assertion stays meaningful.